Screens build their lists with MultiTypeAdapter using bare integers such as 16, 2 or 13 to choose the row layout. Nobody can tell which card a number selects. Each call site should name its row type readably, and the behaviour of every list should stay exactly as it is.

Today AlreadyCheck creates MultiTypeAdapter(this, 16) to show PaiChaDetailBean records. Other screens pass 2, 5, 13, 15, 17, 18 and 19 the same way. The adapter probably branches on this integer to pick a layout and view holder, so each number is an implicit contract. A typo selects the wrong card without any error. I want named constants in the view package, next to MultiTypeAdapter, and every caller switched to them.

Each name has to map to the same integer the caller used before, for example 16 to the paicha detail card, 2 to the simple card and 17 to the mcat button. The adapter's own branching should be checked against the same constants so the two sides cannot drift apart. I choose top-level constants over an enum because the adapter's constructor signature and its integer dispatch can stay untouched.

The same cleanup applies where a result code is written as a literal 0: those places use RESULT_CANCELED, which has the same value, so behaviour does not change.

A test should confirm that each constant keeps its old value and that each screen still inflates the same card layout.